The reset handler in PainterPath packs five list-clearing calls onto two lines. The car-adding code also has a misindented assignment to MainActivity.Car_int. Both make the code harder to read and review. They should be tidied to the file's usual one-statement-per-line style with consistent indentation, and behaviour must not change. The sibling screens that share the same pattern should get the same tidy-up.

In PainterPath, the reset branch hides the dynamic sign views and sets numsign to 1. It then clears img_cars_dymanic, img_car_resource_dymanic, img_car_rotata_resource_dymanic, img_sign_dymanic and img_sign_resource_dymanic, packed into two lines. This makes it easy to miss one of the lists when scanning. In the car-adding block, the line that sets MainActivity.Car_int from getIdentifier is indented one level deeper than the statements around it. That suggests a nesting that isn't there. I'm splitting each clear onto its own line and fixing the indentation. The statements and their order stay exactly as they are.

I'm not pulling the clears into a helper. The same block exists in PainterPathMain, which gets the identical split, so a helper would mean a shared place across activities, and this is meant to stay a formatting pass. In level_img, open_by_id's one-line "60" branch gets braces to match its else-if chain. Nothing observable changes. A quick check that the reset still empties all five lists and that adding a car still sets Car_int is enough.